The time-lottery (SSC) betting screen is broken. Its per-play ball counts and prize bases are empty, so play types have no row count or bonus figure to show. The cached picks for one-star and the other plays are looked up under the wrong key. Opening any of the number-lottery pages also handles the play cache incorrectly. Betting pages should open cleanly, with correct prize hints and restored selections.

Right now `Ssc` declares nine `playTypes`, from one_star_zhi to big_small_dan_shaung, but `ballCounts` and `bonusBase` are empty arrays. Anything that indexes them by play index has nothing to read, probably an out-of-bounds failure or a blank bonus line. I'll fill both with one entry per play type, in the same order as `playTypes`. The ball counts are 1, 2, 2, 3, 2, 3, 5, 5, 2, matching each play's number of digit rows. The bonus bases are 10 through 100000, with 4 for big/small. `missIssue` is built as just `lotNo+""` in both the one-star branch and the general branch. That means `playKey` and `restoreCachedCodes` use a key without the five-star miss suffix. I'll append "MV_5X" in both places so the key is consistent.

`initLayout` calls `loadPlayCache()`. In the multi-mode lotteries, the other branch of the `playMode` check already calls `savePlayCache()`. I'll switch to `savePlayCache()` here and in the same entry point of SevenStar, PaiLie3/5, FuCai3D, ElevenSelectFive, HappyTenMin, OldK3, HappyPoker and SevenFun, so every page initialises its cache the same way. Whether anything still relies on the old load behaviour on first open still needs a look. A test should pin down that both arrays have the same length as `playTypes`. It should also check that opening SSC and switching plays restores the codes cached under the suffixed key.